WorkClass can be read but not populated. Its work-class number, calendar flag, work date/day and morning/afternoon start and end times have getters but no setters. So code that builds or deserializes a WorkClass through property setters cannot fill those values. Make these fields settable like other model properties.

WorkClass extends BaseProperties and holds several String fields: isExitInCalendar, workClassNo, workDateDay, and the four am/pm start and end times. Today it exposes them only through getters such as getWorkStartTimePm. Any mapper, JSON binder or caller that relies on JavaBean setters therefore probably leaves these fields null, or can't write them at all. Many sibling model classes have the same gap, such as Floor, Affix and Pay. So I'm treating this as one sweep: add plain setters that match the existing field types and names.

I'm not switching to a constructor or builder, because the rest of the model layer follows the getter/setter bean pattern. The setters should do simple assignment with no validation or trimming, so behaviour stays predictable and null passes through. The setter names must match the getters exactly so introspection pairs them. A test should set each field, read it back through its getter, and check that a binder can fill a WorkClass from data.